The comparison method IsEqual in RedwoodUITreeItem names its argument "temp", which reads like a scratch variable and hides that it is the item being compared against. Readers of the tree-item equality logic should see clearly what each side is, with behaviour left exactly as it is.

IsEqual takes a RedwoodUITreeItem called temp. It returns false when temp is null. Otherwise it returns true only when cluster, nodeName and cmxName all match through areStringsEqual. The Javadoc already says status, text, addresses and date are ignored. The logic is fine. The trouble is the name: "temp" suggests something short-lived or built locally, when it is really the other operand of the comparison. Renaming it to "other" makes the three field checks read naturally as this-versus-other.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. I am not renaming the method itself to Java casing, and I am not turning it into an equals override. Either one would reach every caller, and equals would also bring in hashCode and collection semantics that the tree code probably does not expect. The null check and the field comparisons stay exactly as they are, so the existing behaviour needs no new test.